The samples servlet breaks in several ordinary situations. Listing samples throws when the samples directory is missing or cannot be read. A POST without a "type" header fails with a NullPointerException instead of being ignored. An upload that fails partway leaves the output file open. Erasing a sample always reports success, even when nothing was deleted. The servlet should return an empty list when there is nothing to list, handle a missing header cleanly, always close the file, and give the user an honest result for erase.

Right now the listing code takes the result of dir.listFiles(select) and loops over its length without checking it. listFiles returns null when PATH does not exist or is not a readable directory, so the request fails with an exception. The simplest fix is to treat null as an empty array. The loop and the string building then work unchanged and produce an empty list.

In doPost, req.getHeader("type").equals(...) dereferences a header that may be absent. Flipping the comparison to "put".equals(...) and "erase".equals(...) makes a missing header simply match neither branch. The upload path opens a FileOutputStream and closes it only after the copy loop finishes. If reading the request stream throws, the stream leaks. Someone might suggest try-with-resources, but wrapping the copy in try/finally around toFile.close() keeps the existing structure, though toFile now closes after fromClient. The outer catch still prints the Czech error message. One thing I'm accepting: if close() itself throws in the finally block, that exception replaces the original one. The outer catch handles both the same way, so this doesn't change behavior.

For erase, File.delete() returns false on failure, and the result is currently ignored, so the user always sees the success message. Throwing an IOException that names the file when delete() returns false sends control into the existing catch. The user then gets the error text, and the stack trace is printed. Tests should check four things: a missing directory returns an empty listing, a POST with no type header does not throw, erasing a nonexistent file returns the error message, and a failed upload releases the file handle.